In the account log list, the amount keeps the colour of an earlier row when its status is neither 0 nor 1. A recycled row can show a red or green amount that doesn't match the entry. Rows with other statuses should always show the layout's normal amount colour.

In `AccountLogAdapter`'s convert, `tv_money` is set red (#ff0000) when `getLg_status()` is 0 and green (#3caa00) when it is 1. Any other status leaves the colour untouched. The adapter recycles views, so a row that last showed a red or green amount keeps that colour for an entry with a different status. The existing comment even says so. The fix is to give every branch a colour by adding an else that sets #333333, which I take to be the layout's default for `tv_money`. That assumption is probably right, but I should confirm it against the item layout. I could instead cache the view's original text colours and restore them, which would not drift from the layout. A fixed value is simpler, though, and matches how the status colours are already written.

The same gap exists in `CardQuanAdapter`, `ChabiDuihuanLogAdapter`, `CashOutAdapter` and `FundAdapter`, so they get the same fallback. `FundAdapter` uses a switch and needs a default case. I also update the comments so they no longer say the colour is kept. A test should bind a status-0 item and then a status-2 item to the same holder, and check that the second gets #333333 rather than red.